Several helper classes, including this one, pack whole methods onto single lines and spell out long fully qualified type names inline. That makes them hard to read, review and diff. The code should follow normal one-statement-per-line layout with imported type names, and behave exactly as before.

Today guardValue, getState and getLimit each sit on one line and return 1. The callback method keeps its Javadoc, signature and body on one line and names com.quickjs.JavaCallback and the fully qualified JsNativeBridge type inline. The same pattern repeats across sibling helpers such as LiveViewHelper, UiHelper and WindowUtils, so I am applying one consistent layout to all of them. Each method gets its own block. The comment goes above the signature, and JavaCallback comes in through an import. I am not restructuring or merging these trivial getters, because this pass is layout only.

Every return value and constructor argument stays as it is: 1 for the three getters, and JsNativeBridge(6) for callback. The Javadoc says function 17 while the argument is 6. That mismatch is unclear and deserves its own look rather than a quiet change here. I only import JavaCallback, so I still need to confirm that the bare name JsNativeBridge resolves, through the package or an existing import. A compile check plus a test that callback() returns a JsNativeBridge and the getters still return 1 covers it.